On the cashier keypad, amounts entered with a leading decimal point and then added together, such as ".1 + .2", must come out as exact money. The screen should show 0.30. The code-scan payment should send 0.3 as the price, and the saved order and payment record should also hold 0.3. Binary floating-point leftovers or a mangled leading point must never reach the payment gateway or the books. The scanned-code payment test should cover this case.

The scanned-code test in ArtificialCashierActivityTest currently keys "12 + 3.5" and checks four places. It expects 15.50 in tv_collect_money and "134567890123456789 15.5" as authCode plus actualPrice in the wechat/micropay request. It expects 15.5 as the order's realMoney and "3 15.5" as the PayDetails mode and money. Those operands are whole numbers and a single half, which are exact in binary, so the test passes even if the keypad sums with plain doubles. It also never presses the decimal point first.

I want the input to be one that double arithmetic gets wrong: btn_spot, one, add, btn_spot, two, which is 0.1 plus 0.2. With a naive sum this probably becomes 0.30000000000000004 somewhere along the way. It could show up in the request body or in the stored realMoney even if the two-decimal display happens to round it. The test therefore asserts all four outputs again. The display must read "0.30", actualPrice must be "0.3", realMoney must be "0.3", and the pay record must be "3 0.3". Any layer that uses its own formatting or arithmetic would then be caught. If the keypad or sum logic fails these, I expect to move it to decimal arithmetic from the string input, not round only at display time, because the stored values must be exact too.

The rest of the flow stays as it is: the scanner call, the wait for the order query, the check that the activity stays open and no order is saved before payment, then setPaid. Only the amount changes, so any failure points at the money handling.